The children-lesson midterm screen no longer builds against the current framework, player and course libraries. Several things it relies on have changed shape: how the audio view's play plan is set, how the app context is typed, the result-dialog listener, the Leo check, the link analyzer entry point, the immersive-mode helper and the offline check. The screen should compile again and behave exactly as before. That means queued audio that doesn't auto-play, immersive mode on create and on focus change, the same report navigation for Leo and non-Leo users, and uploads that still pass the offline state.

Today the midterm activity builds an AudioView with a queue play plan and auto-play off. It feeds in a DefaultDataSourceFactory that wraps a decrypting OkHttp factory. When the lesson ends it shows the result dialog. The report button either hands off to LeoLessonListActivity.gotoTestReport or opens a MidtermReport link as web content, and the activity then finishes 100 ms later. Immersive mode is entered in onCreate and again in onWindowFocusChanged, and the upload confirmation calls uploadMidtermAndGetScore with the offline flag. All of that logic is fine. The problem is that each of these calls is written against signatures that have moved.

The sibling screens are being adjusted the same way, and they show the pattern. The audio view's play plan is now set through setPlayPlan rather than as a Kotlin property. LeoLessonListActivity.isLeo is now a function call. The immersive helper lives under ActivityHelper.ImmersiveHelper and is entered through applyImmersive. isOffline on the base lesson activity is now read as a property instead of called. In this file I also need three more fixes. ResultDialogClickListener has to be instantiated with a constructor call, so it is probably an abstract class now rather than an interface. The link analyzer call moves to analyze2. FrameworkApplication.getAppContext() now comes back nullable, but DefaultDataSourceFactory wants a non-null context.

For the context I'm asserting non-null with !! rather than switching to this activity's own context or applicationContext. That keeps the data source tied to the same application context as before. The application context should always exist while an activity is running, so the assertion only documents an assumption the code already made. I'm also not restructuring the dialog listener or the Leo branch. The goal is a faithful port, not a refactor, so every override body and the 100 ms delayed finish stay as they are.

analyze2 is the one point I still need to check. I'm assuming it keeps the same meaning for a WEB LinkAnalysisType, opening the report link in-app. Its contract needs a quick look so the non-Leo report path doesn't quietly change how the report opens. Similarly, applyImmersive should match the old enterImmersiveMode, since it's called in both onCreate and onWindowFocusChanged. The onWindowFocusChanged call exists because dialogs can drop immersive mode, so a weaker behaviour would show up as system bars reappearing after the result dialog.

Other screens in the course module need matching updates too: the video lesson activity, ReadyGo and the mux result screen, plus others, so the whole module builds together. For verification, compiling the module is the first bar. After that I'd confirm the following: the midterm audio still queues without auto-play; immersive mode survives a dialog appearing and disappearing; the report button routes Leo users to gotoTestReport and others to the midterm web report; and uploads run with the correct offline value, so offline sessions still take the offline path.